The labels on the contact info rows (phone numbers, emails, instant messaging, locations and other simple details) always show in English, whatever language the device uses, while the rest of the screen is translated. They should follow the user's language like every other piece of text, so the detail screen reads consistently for people using a non-English locale.

Right now every row binder in the info adapter's view holder (the call row, the simple row, the email row, the IM row and the location row) assigns detail.type.label straight into labelView.text, which means the label is probably a fixed string baked into the detail type itself. Nothing passes through the resource system, so translators cannot reach these labels. My plan is to have the detail type carry a string resource id for its label, with the actual text living in the localized string resources, and in the adapter to call labelView.setText(detail.type.label). TextView's integer overload resolves the resource against the view's own context, so the adapter needs no explicit Context or getString call, and each rebind picks up the current configuration.

The adapter edit is small; most of the work is in the type definition and the string resources, which I still need to create, plus a translation for each supported locale. I also have to look for any other code that reads the label as text, such as content descriptions, sharing or clipboard copies, sorting or logging, because those would now see an integer and must resolve it themselves. One risk is that an id which does not name a real string throws at bind time, so a test should bind one row of each kind under a non-default locale and check that the label equals the localized resource text.